The composable code in the savings benefits section and several other screens declares the key-hash setter through a nested setter type on the setters holder, for example ComposeNodeOps.Setters.KeyHashSetter. That nested type is probably no longer a valid way to name what setKeyHash holds. The setter locals should instead be typed as the generic two-argument function the updaters accept, so these files build again without changing recomposition behavior.

In both node-emitting blocks of SavingsBenefitsKt, after updating the measure policy and the local values, the code reads ComposeNodeOps.Setters.setKeyHash into a local typed as ComposeNodeOps.Setters.KeyHashSetter. It writes the key hash only when composerImpl.getInserting() is true or the remembered value differs from keyHash, and then passes the setter to KeyHashUpdater.update. The trouble is the declared type of that local. The setter is probably just a two-argument function, and a dedicated nested setter type is probably not something callers should name. I will type the local as kotlin.jvm.functions.Function2, which is probably what KeyHashUpdater.update expects for its last argument. Declaring the field's exact type would keep the local tied to the holder's internals, so I prefer the plain function interface.

This is a type-only change. The inserting-or-different condition and the calls stay as they are, so recomposition should be unaffected. I need imports for Function2 and CompositionLocalMap; the latter is presumably what the localMap variable is. The same pattern appears in other files: the voucher wallet item, the box-with-constraints content, the payment selector (which also has measure-policy, locals and modifier setters), the cart sheet, the replacement screen and the header screen. Each of those needs the same edit. A test should confirm the files compile, and that the key hash is written on first insertion and skipped on a recomposition with an unchanged hash.